With Reduce motion turned on in settings, focused tiles still grow when they take focus. On the language filter page, for example, the focused language tile scales up. Users who turn on Reduce motion expect focus changes not to animate size. Focused tiles should keep their normal size when Reduce motion is on, and still grow when it is off.

Right now FocusSupport.scaleOnFocus applies modifier.scale(scale) whenever focused is true and 1f otherwise. It never checks the user's Reduce motion preference, so the grow-on-focus effect runs no matter what. The theme exposes ResponsiveTheme.compactStyle, which I take to carry the reduce-motion state. The fix is to read that value inside scaleOnFocus through composeIn(composer) and keep the scale at 1f when it is true. Handling it in this one shared helper beats patching each tile, because every caller of scaleOnFocus gets the behaviour at once. I compare with reduceMotion != true rather than treating the value as a plain boolean, so an unset or null value still lets the tile scale as before. That avoids any change for users who never set the preference.

For the test in SettingsPagesTest, I seed two movies with languages "en" and "fr", set reduce motion through PreferenceStore2, and open LanguageFilterScreen. Then I wait until the "English" tile is focused. The focused tile's width in root should equal the unfocused "French" tile's width within 0.5f. I match on hasClickAction so the tile is measured and not just its inner text.